In the property news list, a news item with no title, source or posted date shows text left over from whichever item used that row before it was recycled. When a thumbnail URL is malformed, the thumbnail can also show a stale image. Each row should show only its own item's data.

The adapter reuses rows through a view holder. For title, source and posted date, it calls setText only when the value is non-empty, and the comment states that empty values leave the old text in place. On a recycled row, that old text belongs to another item, so an item missing any of these fields shows a neighbour's title, source or date. The thumbnail has the same problem: when building the URI throws URISyntaxException, the code only prints the stack trace, and the image view keeps whatever state it had.

I'll add an else branch to each of the three checks that sets the text to an empty string. This keeps the existing "Posted on" prefix for real dates and stays simpler than restructuring the binding code. I'll update the comment to match. In the URISyntaxException catch, I'll hide newsThumbnail. I still need to confirm that the success path makes the thumbnail visible again, or a hidden view would stay hidden when its row is reused. shortDisc is already set unconditionally. A test should bind a full item to a row and then a sparse item to the same row, and check that the fields end up empty.